The generated view code that copies control values back into the random generator test model is hard to read. Casts that do nothing (an int value cast to int, an Object cast to Object, a double array cast twice) hide the actual logic. The temporaries in the array copy blocks have unclear names such as `_yy` and `_xLength`, even when the array being copied is `r`. Related model and applet code also has redundant casts. I want this code cleaned up so it reads plainly, with exactly the same behaviour as before.

The `read(String _vars)` method in the view handles each bound variable in the same way. It reads the control's value, assigns it into the model field, and sets the matching `__..._canBeChanged__` flag. For scalars like `Nmax`, `N`, `Ndummy`, `i`, `a`, `c`, `M`, `r1`, `k` and `gap`, the value comes from `getInt(...)` and is then cast with `(int)`. Since these are assigned into int fields, `getInt` probably already returns int, so the cast adds nothing. I should still confirm its signature before dropping the cast. The colour fields do the same with `(Object) getObject(...)`, which can only be a no-op.

The array blocks are the noisiest. For `x`, the code casts `getValue("x").getObject()` to `double[]`, then casts that result to `double[]` again, and stores it in `_yy` with its length in `_xLength`. The `r` block copies that pattern, so an int array ends up in a variable whose name suggests y, with a length whose name suggests x. I'll keep one cast per array and rename the temporaries to `_values` and `_length`. These names describe what they hold and fit both blocks. The copy logic must stay exactly the same. The length is clamped to the model array's length, and only that many leading entries are copied. A shorter control array therefore leaves the model's trailing entries untouched, which the existing comments describe. I'm not changing that, and the comments stay accurate.

I considered pulling the two array copies into a shared helper, since the code is now plainly duplicated. One block is `double[]` and the other is `int[]`, though, so a helper would need either two overloads or `System.arraycopy` with a computed length. That is more restructuring than a readability pass needs, and it would make this method look different from the pattern every other branch follows. Renaming and removing casts keeps the shape familiar.

The same cleanup applies to the other two classes. In the applet, `_model` is already usable as the model type when calling `_reset()` and `_initialize()`, so the downcasts can go, though I'll check the field's declared type first. Removing the `(String)`, `(String[])` and `(URL)` casts on `null` arguments is the riskier part, because those casts sometimes exist to choose between overloaded constructors. I need to check that the model has only one six-argument constructor, so that a bare `null` can't make the call ambiguous. In the model's generator loop, `(double) r1 / (double) M` can become `(double) r1 / M`, because the left operand is already double and `M` is promoted anyway. Likewise `1 / (double)24` can become `1 / 24.0`. Both give identical floating-point results.

The edge cases to watch are precision and empty inputs. The arithmetic rewrites keep double division in every case, so an int division truncating to zero can't sneak in. The `Math.floorMod` line with its long cast is left alone. For the array copies, a zero-length control array still copies nothing, and a control array longer than the model array is still cut to the model length.

Tests should confirm that behaviour is unchanged. Reading `x` from a control array shorter than the model array must update only the overlapping prefix and leave the rest as it was. A longer control array must not overrun the model array. The same two checks apply to `r`. Scalar reads should store the value and set the corresponding flag. On the model side, `x[0]` for a given `r1` and `M` should still equal the exact quotient, and the correlation band half-width should match `sqrt(1/24)/sqrt(j+1)`. A compile check also confirms that the null-argument constructor calls resolve without ambiguity.